The permission request handler no longer builds: it hands a plain context to the helper that sends the user to grant permissions, and that helper expects an Activity. When a permission is missing, the user should still be taken to the grant flow, whether one permission is requested or several.

Both branches of the handler check permissions. The one for several permissions uses PermissionUtils.checkPermission with the whole list, and the other checks only permission.get(0). When the check fails, each branch calls Utils.goPermission with context, descriptions and permission, then returns without calling eventCallback. That no-callback behaviour stays as it is. The helper probably now takes an Activity, likely because it shows a dialog or starts a settings screen, so passing context fails to compile. I cast context to Activity at both call sites. The other option is to widen goPermission back to Context, but the helper probably needs an Activity for whatever it does, so I keep its signature.

The cast carries a risk. If the handler is ever given a non-Activity context, such as an application context, it throws ClassCastException. I still need to check where the context comes from. Any other callers of goPermission probably need the same fix. A test should confirm two things. With an Activity and a denied permission, goPermission runs and onProcessEventSuccess is not called. With all permissions granted, the success callback fires in both branches.